The presenter factories, including MyIssuesPresenterFactory, reach their dependencies through an accessor called c() instead of the standard provider accessor get(). That makes them inconsistent with the provider contract and hard to read. Factories and their providers should expose and call get(), with behaviour unchanged.

MyIssuesPresenterFactory overrides c() as its Factory entry point and delegates to createPresenter(). That method builds a MyIssuesPresenter from dataManagerProvider.c(), databaseHelperProvider.c(), settingsProvider.c() and contentLoaderProvider.c(). The accessor name is unclear, and the Factory/Provider types these classes use should be switched to get(). So the override has to become get(), and every provider call has to become get() as well. I keep the argument order exactly as it is, because the comment ties it to the constructor: repository, database helper, settings, progress bus.

This isn't limited to one file. MainPresenterFactory and DeleteIssuesPresenterFactory get the same rename. DashboardPresenterFactory and ArchivePresenterFactory already have a get(), so there I drop @Override from their leftover c() methods rather than delete them, since callers may still use c(). Further factories and the interface itself probably need the same treatment. A test should check that get() returns a presenter built from each provider's get() value, in the right constructor slots.